The casino table screen that shows the last results grid, music and sound toggles, the rules popup and the place-bet sheet talks to the fragment framework through methods and fields with unclear short names (I, M, O, X, m, p, W, j0, u1 and so on). These are not the public AndroidX Fragment, DialogFragment, RecyclerView and data-binding API. The screen's pause, resume and teardown handling, its dialogs and its layout setup should go through the standard, documented calls. The aim is that the fragment's lifecycle and dialog behaviour are clear and maintainable, in line with the sibling casino and Teen Patti screens.

Today the fragment has three overrides named I(), M() and O() that do the destroy, pause and resume work. The first releases roundObservable before stopping music. The second sets isPaused and pauses the player if it is playing. The third clears isPaused and restarts music only if CasinoPrefs still has music enabled. The pause and resume bodies set a field J directly instead of calling the superclass. Elsewhere the code gets the context with X(), the arguments bundle with m, the child fragment manager with p(), the activity with W(), and the activity's fragment manager with W().B(). It shows dialogs with j0(...), inflates with DataBindingUtil.c(...) and returns binding.u1 as the root. None of these names say what they do, and the pause and resume hooks skip the normal super call.

The fix is to use the standard names throughout. onPause and onResume call super first and then do their existing work. The destroy hook becomes onDestroy and keeps its order: release the repository, then stop the music. X() becomes requireContext(), m becomes getArguments(), p() becomes getChildFragmentManager(), W() becomes requireActivity(), and W().B() becomes requireActivity().getSupportFragmentManager(). j0 becomes show(manager, tag). Inflation goes through DataBindingUtil.inflate with attachToParent false, and binding.getRoot() is returned. In setupViews there is a lone X() call followed by a GridLayoutManager built with only a span count of 2. I fold these into one constructor call that takes requireContext() and the span count. I could keep the old names and add wrappers around them, but that keeps two sets of names for the same thing and leaves the super calls missing, so I replace them directly.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is not attached, where the old accessors may have returned null. In setupViews that is fine because the views exist only while the fragment is attached. In the response handler the runOnUiThread call is already inside a try/catch on Exception. A detached fragment therefore lands in the catch and the error is only logged, which is what the comment there says. getArguments() can be null. The comment already requires game_id and game_name, so I keep that requirement and don't add defaults. For the rules dialog, the tag was read from a field E on the dialog and is now getTag(). Before show(), that probably returns null, so the rules dialog may end up shown without a tag. I still need to check whether anything looks the rules dialog up by tag. The results dialog keeps gameId as its tag.

The click-handling structure stays the same. The rules and more-results branches each set a dialog and a manager, and the one show call at the end displays it. The place-bet sheet still opens only when the tapped Sub has a non-zero b, now through show(getChildFragmentManager(), "Casino_Place_Bet_Dialog").

The same pattern appears in the sibling screens: TeenPatti20Fragment, TeenPattiOneDayFragment and the other CasinoTableFragment. Their lifecycle overrides, layout managers, argument reads and binding inflation need the same treatment. Their imports also need the unclear fragment classes replaced with FragmentManager and DialogFragment. Where they use them, the shimmer layout's start call and the item animator's change-animation flag should also use the public methods.

A test should check that pausing the fragment with music playing pauses the player and sets isPaused. Resuming should clear isPaused and restart music only when the preference is on. It should check that game_id and game_name are read from the arguments. The results grid should get a layout manager with two spans. Tapping the rules and more-results buttons should show the right dialog on the child manager and on the activity manager respectively.